The Hilt base class for RankingFragment, like its siblings for the pigment and bottom-event fragments, depends on types and methods with meaningless names: the interface `xi.d_2`, the manager type `pi.g_2`, the methods `b0()` and `D()`, and helpers such as `f_2.d`, `ki.a_2.a` and `xi.i_2.a`. Its annotations are `@i.i_2` and `@l0_2`. Nobody can tell what these do without tracing each one.

These classes should refer to the real Hilt and AndroidX APIs by their proper names, so the injection and context-wrapping logic is readable and can be maintained. Behaviour must stay exactly the same.

Today, Hilt_RankingFragment extends LogFragment and implements `xi.d_2`. It holds a volatile `pi.g_2` that is built lazily under `componentManagerLock`. In `ensureComponentContext` it wraps the attach context through `pi.g_2.b` and reads a flag through `ki.a_2.a`. In `inject` it sets `injected` and then casts `b0()` to `RankingFragment_GeneratedInjector`. `onGetLayoutInflater` clones the inflater with a context from `pi.g_2.c`. The `Activity` overload of `onAttach` asserts through `f_2.d` that any existing wrapper resolves, via `pi.g_2.d`, to the same activity. The logic is sound, but every collaborator's name is unclear, so the file can't be checked against what Hilt is supposed to do.

Each role can be read off its use, so I'll map them one by one. `pi.g_2` is `FragmentComponentManager`. `xi.d_2` is `GeneratedComponentManagerHolder`, with `b0()` as `generatedComponent()` and `D()` as `componentManager()`. `pi.g_2.b` and `pi.g_2.c` are the two `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`. `pi.g_2.d` is `findActivity`. `f_2.d` is `Preconditions.checkState`. `xi.i_2.a` is `UnsafeCasts.unsafeCast`. `ki.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The annotations `i.i_2` and `l0_2` become `CallSuper` and `MainThread`.

The sibling classes are to take this route too, with the same Hilt and AndroidX names. I'll do the same here, rather than keeping the short names as local aliases or inventing project-specific wrappers. In this file I'll import only `MainThread` and `Preconditions` and leave the rest fully qualified. That matches the file's existing style and avoids an import block that only hides the long package names.

The two methods are renamed on the interface itself, so `generatedComponent()` and `componentManager()` have to be renamed together here. If I miss either one, the `@Override` stops compiling, so the compiler catches a partial rename. The two `createContextWrapper` calls depend on overload resolution: one receives `super.getContext()` and the other an inflater, so they bind to different methods.

Nothing semantic should move. The double-checked locking stays as it is. So does the rule that `injected` is set before the injector runs, and so does the `ensureComponentContext` behaviour of keeping the first wrapper. The `checkState` message text has to stay exactly the same. The comments in `onGetLayoutInflater` and `onAttach` still name `pi.g_2.c` and `pi.g_2.d`, so they need a look too. The Pigment, PigmentImage and BottomEventBenefit bases get the same rename. Any other class that implements or calls `xi.d_2`, `b0()` or `D()` probably needs it as well, and I'll search for those.

Compiling is the main check. Behaviour should also be tested. Attaching once with a `Context` and once with an `Activity` should inject exactly once. A second attach to a different activity should fail the precondition with the same message. The inflater from `onGetLayoutInflater` should be a clone whose context is the component wrapper, while the inflater from super stays as it was. Repeated calls to `componentManager()` should return the same instance.